In the trash list, a drag-to-select gesture does not select items whose rows are off screen. If the range scrolls past the visible area, those items stay unselected, and the count and any bulk action miss them. Every item in the dragged range should be selected, visible or not.

During a drag selection, the loop over the range skips the start position while dragging. For each other index it looks up the row with manager.findViewByPosition and, for a TrashHolder, calls setItemChecked(currentState). That call probably updates the selection model as well as the checkbox. When the row is not on screen, findViewByPosition returns null and nothing happens. The comment says bind handles those rows later. Bind can only show state that is already in the model, so off-screen items are never actually selected.

So for the null case I write to the model directly with selection.setSelected(items.get(i), currentState), and I leave the view to bind when the row scrolls in. I would rather not call notifyItemChanged for each off-screen index, since that does extra adapter work during a drag and still depends on bind to set the model. I still need to check that bind reads from selection and that setItemChecked does not double-count. A test should drag across a range larger than the screen and assert that every item, including the off-screen ones, ends up selected, and that dragging back clears them again.